The header button on an action card has an info icon and the label "details", and it exposes a click action to accessibility. Its callers hand it their onDismiss, so what it really does is close the card. The button should show a close icon and a "close" label, and assistive technologies should see the action as a dismiss.

Today SettingsStrings.infoText resolves the key "details", and MessageComponentsKt.IconLabel pairs it with MiscUtils.infoIcon() on the button that runs onInfoClick. DetailsClickLambda puts onShowDetails under ActionKeys.onClick. The names speak of details, but the callers (a sheet in ComposeUtilsKt and PranaUiKt's ListDialog) pass their onDismiss, so pressing it dismisses the card. Users and screen readers get told the wrong thing. I could rename the callbacks throughout, but that ripples widely. The smaller fix is to correct what the user perceives and leave the infoText name alone: the key becomes "close" and the Javadoc explains it.

This also means replacing the icon with a close placeholder and adding a Dismiss key to ActionKeys for the semantics block. The "close" key's presence in the resource files still needs checking. A test should check that infoText's key is "close" and that a non-null callback is set under the Dismiss key and not OnClick. A null callback should still set nothing.